The chat tests check for a successful server reply by comparing against the bare number 200. Other tests do the same thing in different places. That literal hides what the check means, and it can drift from the status value the app's own message layer uses. Success assertions should name the app's success status. The 404 checks can stay as they are for now.

Right now ChatJobsTest asserts 200 twice. One check confirms that "你好" goes through once the contact is un-blacklisted. The other confirms that "听得到吗" is still accepted while the conversation is muted. YueJobsTest has the same bare 200 in its post helper, where it compares against reply.getInt("ret"). The project already has com.brilarix.msg.HttpCode, which probably defines the success status the client code checks. Pointing the tests at HttpCode.SUCCESS makes the intent readable and ties them to the same definition the app uses. I prefer that to adding a local constant in each test class, which would just copy the literal somewhere else.

I'll import HttpCode in both test files and swap only the success comparisons. The 404 expectation after blacklisting stays literal. I'm not sure HttpCode has a matching "not found" name, so that needs a look before I touch it. Behaviour should not change as long as SUCCESS really equals 200, and I should confirm that. The tests keep pinning down the same things as before: sends succeed when unblocked or muted, and muted messages stay out of syncMessage.